When the app's network code runs under Robolectric on the JVM, Retrofit callbacks come back on a background thread instead of the main thread as they do on a device. Tests that wait on the main looper for replies therefore misbehave. Callbacks should arrive on the main thread in both places.

RetrofitFactory builds its Retrofit with a base URL read from the "collage.server.url" system property, the OkHttp client and the Gson converter. It sets no callback executor. On a device Retrofit picks the Android main thread by default. On the JVM under Robolectric it can't tell it is on Android, so callbacks run on a background thread. Code that touches views or shows toasts from those callbacks then runs off the main thread. Tests that pump the main looper while waiting for a reply don't control when the reply arrives.

I'll set the callback executor explicitly so it posts through a Handler on Looper.getMainLooper(). That matches device behaviour and makes replies land where the test's looper idling picks them up. The createApi builder needs the same line so both Retrofit instances behave alike. A test should check that a login reply and a usage reply arrive only after the main looper is idled, including the toast shown when free uses run out.